The overlay with the card's title and counter draws at the wrong vertical position, offset by the bottom padding instead of the top. Also, once the title and counter have been hidden, they stay hidden when the card later needs them again. Both should render correctly.

In the draw path, when `overlay` exists and `needDraw()` is true, the canvas is translated by `getPaddingLeft() + getScrollX()` horizontally and `getPaddingBottom() + getScrollY()` vertically. The vertical term is wrong. Content starts below the top padding, so the overlay's origin should use `getPaddingTop()`. With symmetric padding this goes unnoticed, but with uneven padding the overlay sits too high or too low. The zero-offset check that skips the translate pair stays as it is. It still tests `(i | j) == 0`, now with the corrected `j`.

In the setup code, when the title views are first created, they are added to `overlay`. The `else if(titleView != null)` path probably hides them when they are not wanted. Nothing makes them visible again when they already exist, so I need an `else` on the creation branch that sets both `titleView` and `counterView` back to visible (0). I reuse the existing views rather than recreating them, so they are not added to the overlay twice. A test should pin down the overlay offset under asymmetric padding, and that toggling the title off and then on leaves both views visible.